The binding for the simple title form does not work like our other layout bindings. It only wraps a single text view under the name `title`, which also serves as its root, and it offers no way to inflate `simple_title_form.xml` or bind an existing view. Screens therefore have to build it by hand. I want it to follow the standard view-binding shape used by the other form bindings: `inflate` and `bind`, a field named after the layout's `tv_descricao_form` id, and an error that names any missing view. Screens can then use it without special-case code.

Today `SimpleTitleFormBinding` holds one `TextViewPlus` called `title`. Its constructor takes only that view, and `getRoot()` returns it. There is no static factory, so nothing ties the class to `R.layout.simple_title_form`. The field name also doesn't match the layout id that the other form bindings expose as `tvDescricaoForm`. Each caller has to find the view itself and pass it in. The sibling bindings for the review, switch and select-list forms are being moved to the same structure, so this one should match them.

I keep the root and the described view as separate fields, `rootView` and `tvDescricaoForm`, both typed `TextViewPlus`, and make `getRoot()` return `rootView`. `inflate` inflates the layout without attaching, optionally adds it to the parent, and then calls `bind`. `bind` looks up `R.id.tv_descricao_form` with `ViewBindings.findChildViewById` and casts the root to `TextViewPlus`. I use the same labelled-block pattern as the other bindings, where a failed lookup breaks out with the current id and the code throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. I could simply cast the root and skip the lookup, since the layout is a single view. I prefer one uniform shape across the bindings, so a missing view always produces the same error that names it.

Code that uses `.title` or the one-argument constructor still needs a look, and probably needs to switch to `inflate`/`bind` and `tvDescricaoForm`. A test should inflate the real layout and check that `bind` returns a binding whose root is the inflated `TextViewPlus` and whose `tvDescricaoForm` is non-null. It should also pin the exception message for a view that lacks the id. The lookup runs against a root that is itself the text view, so that test matters.